The class that models a Twitter user is named Tweet3, which reads like a tweet. Every model that holds users, such as list metadata with its member list, synced tweets with their user reference and message items with their visibility field, carries this misleading type in fields, builders and serializers. The user type should have a name that plainly says it is a user, and every holder should refer to it by that name. New direct-message conversation code needs to hold users too. Data already stored must keep reading back unchanged.

ListMetadata keeps its members in a public final List<Tweet3> users. The constructor takes that list from ListMetadataBuilder.getUsers, checks it with Preconditions2.checkNotNull and casts it. The serializer writes name, enabled, description, visible and then users through CollectionSerializers.listSerializer(Tweet3.SERIALIZER), and deserializeToBuilder reads them back in the same order after calling super. Nothing about the data is wrong. The problem is the name: a list of "Tweet3" values is really a list of users, and anyone reading the model gets the wrong idea.

I am renaming the type to TwitterUser and updating every holder: the users field, the builder's private field and setUsers, the constructor cast, and both serializer calls. I considered keeping Tweet3 and adding a better-named subclass or wrapper. That would split the type in two, leave two SERIALIZER instances to keep in step, and make the builders' parameter types ambiguous. Java has no type alias, so a straight rename is the clean option. The new Participant model can then hold a TwitterUser directly and take its id through getId().

The main risk is stored data. The field order in serializeObject and deserializeToBuilder does not change; only the element serializer's name does. Because the renamed class is probably the same class with the same SERIALIZER, the bytes should be identical, but I still need to confirm that the serializer writes nothing tied to the class name. The cast to List<TwitterUser> stays unchecked, as the old cast was, so it adds no new failure mode. The same rename is needed in SyncedTweet (userRef, its builder, and readObject/writeObject), in MessageItem's visibility field, getter, setter and serializer, and in MessageMeCardView, which builds one from a tweet taken out of the card context. Why a user is built from a tweet there is unclear, and it deserves a look, but I am keeping its behavior as it is. Any other references across the project still have to be found, and the compiler will point them out.

A test should round-trip a ListMetadata with a non-empty users list and check that name, enabled, description, visible and every user come back equal. Ideally it also reads bytes written before the rename, to pin down that the stored format is unchanged. Similar round-trip checks for SyncedTweet and MessageItem would cover the other holders.